Navigator has a pile of misleadingly named methods: `pause`, `onResume`, `clearCache` and `showContent` all open the main screen, `resumeScreen` opens the loyalty "how it works" page, and `dismiss` pops a screen. Callers like notification handling are hard to read and easy to get wrong. Navigation calls should say what they actually do.

In NotificationsController, notification type 9 calls `onResume`, which MainNavigator implements as `openMain`. Type 10 calls `pause` when a user is logged in, which is also `openMain`. A later type's branch with no user calls `resumeScreen`, which pushes LoyaltyHowItWorksController. Type 18 calls `dismiss`, which pops the current controller. None of these names tell the reader that, and several are duplicates. The same calls are spread across the loyalty presenters, the order-success screens, MainPresenter and the sign-up and opt-in flows. `showFlowMessage` is really a push of AuthController, so it is a login start.

I want one clearly named method per destination, not more per-caller aliases. All the "open main" variants become `hideLoader`. I still need to check that its MainNavigator implementation opens the main screen exactly as `openMain` does. `resumeScreen` becomes `openPointsInfo`, `dismiss` becomes the existing `closeScreen`, and `showFlowMessage` becomes `startLoginFlow`. The dead aliases then go from both Navigator and MainNavigator. Tests should pin each notification type, with and without a logged-in user, to the expected navigator call.